When a room head decoration type has no entry in the local decoration manifest (for example, a newly released decoration the client has not fetched yet), the decoration never shows up. The view should fetch the latest manifest and try again later, so new decorations appear without an app restart. Clearing a decoration should also reset the animated image view in a single, consistent step.

Right now `setRoomDecorImageType` looks up the manifest item and rescales the image view only when both the item and its `animate` data exist. In every other case it goes straight to `setDecorAnim(type, isOwner)` and lets the child cope with the missing item. When the item is null, that probably means the manifest is stale and nothing is displayed. So I'm splitting the null-item case out: call `EffectsManager.RefreshRoomHeadDecorManiFest(null)`, post `mRoomHeadDecorAnimMeasureCheckRunnable` after 10000 ms so the lookup runs again, and return early without passing the unknown type to the child. When the item exists but has no animate data, the existing behaviour stays: keep the previous layout and hand it to the child. I still need to confirm that the measure-check runnable re-enters this path with the type it stored, and that clearing removes the pending post. The clear path already calls `mSafeHandler.remove` first, so a retry scheduled before a clear should be cancelled.

For clearing, I'm replacing the separate `setOwner(false)` and `clearDecorAnim()` calls with `setDecorAnim("", false)`. This relies on the child treating an empty type as a reset, which I still need to check. Tests should cover three things: a missing item triggers one refresh and a delayed retry, a clear cancels that retry, and an item without animate data still reaches the child.